The monster field that holds its attack damage per second is named `spawnDelay`, along with its setter and getter. The spawner and the battle code treat it as damage that feeds effective DPS, so the name misleads readers. It should be named for what it stores, with no change in behaviour.

In `Monster`, `spawnDelay` is set from `sumStats(level)` in the spawner's regular spawn loop. In `applyStats` it is set to that value times `UpgradeFormulas.maxTier`. `BattleManager` adds `getSpawnDelay()` to `effDps` when a monster overlaps the hero and becomes active. It subtracts the same value on a kill, but only when `effDps` is non-zero. Nothing treats the value as a delay. It is the monster's damage output, so the name is simply wrong and invites misuse. I am renaming the field, the setter and the getter to `dps`. A separate field or a conversion wrapper would only keep the misleading name alive.

Every caller has to move with the rename: both spots in `MonsterSpawner` and both in `BattleManager`. Any other users need a project-wide search, probably including save/load code or UI that reads the value. The values assigned and the arithmetic stay the same. A test should pin down that `effDps` rises by the monster's `getDps()` on engagement and falls back by the same amount on a kill. It should also check that scaled monsters from `applyStats` carry `sumStats(level) * maxTier`.